The CAD→CNY and CNY→CAD order tests each start their home-tab scenario with the same seven lines. They give the user KYC info with first name Ann, mark the user as having paid, store the server's trade methods under trade_method_NEW, deposit a balance and launch the app. This copy-paste makes the tests noisy and means the two can drift apart. The wanted outcome is that each test states only what differs, which is the currency and amount, while the shared setup lives in one place.

Right now `firstOrderFromTheHomeTabIsPaidFromTheBalance` builds its setup inline. It creates a `JsonObject` with firstName "Ann" and puts it into `KycHandler.of(Orders.server.state).kyc(user.uid).info`. It sets `isPay` to "1" on the profile. It writes the result of posting to center/config/getTradeMethod/v2 into prefs as trade_method_NEW, calls `Orders.orders.deposit(user.uid, "CAD", "500")`, and then casts `StartApp.launch(new Intent())` to `MainActivity`. The CNY→CAD test does the same with "CNY" and "1000". The only variation is the currency and the amount.

The `Orders` driver already owns the stub server, the `orders` handler and `post`, so the sequence belongs there as a static helper. It takes the state user, the currency and the amount, and returns the launched `MainActivity`. I keep the order of steps as it is. The trade methods must be in prefs and the balance must exist before launch, because the home tab reads them when it starts. The helper declares `throws Exception`, which both test methods already do. I considered a JUnit `@Before`, but not every test in these classes wants the home tab or a balance, so a called helper fits better.

Once the helper exists, these test files no longer need `StartApp`, `PrefsHelper`, `JsonObject` or `KycHandler`, so those imports go. The `App` and `Intent` imports probably have other uses in the files and need a look before anything else is trimmed. The tests should behave exactly as before: the same user state, the same stored trade methods and the same balance. Passing both order tests unchanged is the check. The helper's doc comment should describe the state it leaves the app in.